The house number management screen and its sibling activities call opaque short names, such as f.n.a.a.v for request parameters and a one-letter ButterKnife method for view binding. Nobody can tell what these do, so the code is hard to read and maintain. It should use the libraries' real, readable API names instead.

Right now loadHouses builds its request parameters with new f.n.a.a.v() and passes them to SyrorixHttpClient.get, and onCreate binds views through ButterKnife.a(this). Both names are unclear. The intent is plainly the async-http RequestParams class and ButterKnife's bind call, which is what the sibling activities need as well. In this file the params object stays empty, so there are no parameter-adding calls to rename. I only swap the type to com.loopj.android.http.RequestParams and the binding call to ButterKnife.bind(this). I use the fully qualified name inline rather than adding an import, to keep the edit small. SealApplyDetailActivity imports the class instead, and either form works.

The URL building, the default buildingId of 0 and HouseNoResponseHandler stay as they are. The same renaming has to go through the other activities too, including the f.n.a.a.v .a calls that become .put and the local broadcast manager type. A test should check that the screen binds its title view and requests the expected houses path for a given buildingId.